The app component's provision methods are being renamed from getter-style names to plain noun names: getThreadExecutor becomes threadExecutor and getPostExecutionThread becomes postExecutionThread. AmbulanceMembershipComponent still calls the old names, so it no longer builds against the renamed component. It needs to use the new names and keep the same objects, argument order and null checks, so the ambulance membership screen and file upload keep working.

AmbulanceMembershipComponent builds two things from appComponent. providePresenter passes productApi, the thread executor and the post-execution thread to AmbulanceMembershipPresenter. provideFileUploadTask passes the executor and the post-execution thread to UploadFileTaskFactory.create, then injects memberRepository. Each of these values goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Four of the calls still use getThreadExecutor and getPostExecutionThread, which the renamed component probably no longer has. The sibling components (LikesBottomSheet, Fragment, FilesFilterGroupList, MainScreen) are moving to threadExecutor and postExecutionThread as well.

The fix is a rename at the call site only. I keep the argument order, the null checks and the messages exactly as they are, so behaviour stays the same. A temporary alias on the component would also work, but it would keep both naming styles alive. productApi and memberRepository already use the plain style, so they stay untouched. Elsewhere getMessageService, getAccountStore and getPhoneNumberApi are being replaced, so I should search for any remaining get-prefixed appComponent calls. The key check is that the whole graph compiles. A test should confirm that the presenter and the upload task still receive the component's executor and thread, and that a null from either one still throws NullPointerException.